The coupon tests check only the coupon list adapter in isolation, against a bare Activity. Nothing confirms that a coupon a player takes from a game's coupon list actually appears in that player's own coupons. A regression there would mean players are told the coupon was received, but it never shows up in their collection, or it shows up with a different validity period.

We need an end-to-end check against the test backend. A logged-in player opens the coupon list for 仙侠奇缘 and takes its coupon. My Coupons should then list it under the usable tab, with the same title and the same expiry text that was shown on the offer.

Today the coupon test class runs under Robolectric with a plain Activity. It exercises the receive button's state change to "已领取" and disabled. It never talks to a server and never opens the real coupon screens. Other test classes in the suite already extend BackendTest and drive real activities through the Backend helpers: login, await, click, item and text. So the natural step is to make this class extend BackendTest too, rather than adding another mocking layer.

The flow I want follows what a player does. First, log in as player1 and start CouponListActivity for game id "3". Then capture the started intent with shadowOf(host).getNextStartedActivity() and build that activity. Next, wait until the adapter holds exactly one coupon, and read the tvTime text before clicking tvAction. The toast "领取成功，请前往个人中心查看" tells me the take went through. After that I build MyCouponActivity, take the first page from its pagerAdapter as a BaseRecyclerFragment (the usable coupons), and wait until its recyclerView exists and has one item. The assertions are the title "仙侠奇缘代金券" and an expiry equal to the one captured earlier. Comparing against the captured value, rather than a hard-coded date, keeps the test honest about formatting. Both screens should render the same underlying time the same way.

This depends on a few things I still need to confirm. CouponListActivity.recyclerView and MyCouponActivity.pagerAdapter must be reachable from the test; they may need to be made non-private. The test backend must seed one coupon for game 3, record a take per user, and return it from the my-coupons endpoint. I will cast adapters to HMBaseAdapter to read getItems(), so both lists must use an adapter of that family.

Edge cases: the fragment's recyclerView may be null until the pager attaches it, hence the null check inside await. Also, the existing tests keep their bare Activity, which is fine under BackendTest. The test should pin down that the usable tab holds exactly one coupon and that title and expiry carry over, not merely that some coupon exists.